The details screen sometimes shows its text in the device's system language instead of the language the user picked in the app. The same happens on the calling, recommend, language-selection and keypad screens. The chosen language should apply to every label as soon as the screen first appears, without reopening it. Mixed-language screens look broken and confuse users who changed the language on purpose. Status-bar styling and the system-bar padding of the root view must stay as they are now.

In `DetailsActivity.onCreate` I set up the system UI flags and then call `setContentView(R.layout.activity_details)` straight away. Right after that I set light status-bar icons and add an insets listener on `rootView`. Only then does the `try` block run. It does the Firebase work and, judging by its `Error_Locale_DA_` catch message, applies the saved locale. The layout is therefore inflated while the old configuration is still active, so every string resource in the XML resolves before the user's language takes effect. The other activities listed in the task have the same ordering: layout first, locale block after.

The simplest fix is to move `setContentView`, the `WindowInsetsControllerCompat` setup and the `ViewCompat.setOnApplyWindowInsetsListener` call so they run after the locale `try`/`catch`. Inflation then picks up the configured language. I could instead wrap the context in `attachBaseContext` or call `recreate()` after setting the locale. Either is a larger structural change, and `recreate()` would add a visible flicker. Reordering keeps everything inside `onCreate` and changes only when the inflation happens. `overridePendingTransition` can stay where it is, since it does not depend on the layout.

The main risk is that something in the locale block now runs before any views exist. I need to check that nothing in that `try` calls `findViewById` or touches a view. The font lookups on `BlablabAPP` already come after the new position, so they are fine. The insets listener still has to be registered after inflation, because it looks up `rootView`, or `screen_av_relativeLayout` in `TecladoActivity`. I apply the same move in `CallingActivity`, `RecommendActivity`, `IdiomaActivity` and `TecladoActivity`. A test should set a language that differs from the system one, open each screen, and assert that its labels use the chosen language on first display. It should also check that the root view's padding still matches the system-bar insets.